The album-art loading in ViewUtil, and in the widget and fragment code, calls the image library through unclear names like `i_2.b(...).a(...).a(...)`, so nobody can tell which call loads, which sets the placeholder and which binds the view. I want these calls written against Glide's real API so the code is readable and maintainable, with behaviour unchanged.

Today `ViewUtil` builds its album-art requests with a chain of single-letter calls on `i_2`. It has three branches. When `request.artist` is non-null it loads a new `ArtSource`. When `request.active` is set it loads the request itself. Otherwise it loads `request.artist`. Each branch uses `R.drawable.list_album_cover` as the placeholder and ends by binding to `request.imageView`. Reading the chain, the pattern is Glide's with, load, placeholder, into. So I map each branch one to one and keep the argument order and the surrounding try/catch that logs through `Logger.logException("ViewUtil", e)`. I am not restructuring the branches, because the aim is readability without changing behaviour. Wrapping the calls in a new helper would only hide them again.

The same library is used in the widget runnables, `CoverImageUpdater` and `ApplyAlbumArtRunnable`. Those have to move together, including the future type, which becomes `FutureTarget<Bitmap>` with asBitmap, centerCrop and into(maxSize, maxSize). The event and selection helpers were also renamed, so `showNowPlayingIfMatches` has to call `BundleEvent.post` instead of `postEvent`. The exact signature still needs a check. A test should confirm that each branch still loads the same model with the list placeholder into the given view.